The config-loading code is hard to read. Short names like tac and tc hide whether a value is the raw saved JSON or the parsed remote config, and the default fallback is built in a roundabout way. It should read plainly and behave the same.

When no config is loaded yet, the loader reads the string stored under "ta_sp_config". If that string is non-empty, it parses it into a TaRemoteConfig and builds an AppConfig through applyRemoteConfig. It keeps the result only when configInterval is positive. Otherwise it falls back to an AppConfig built from a Builder that wraps a fresh AppConfig and applies nothing. That fallback is probably the same as a plain new AppConfig(), but I still need to check that the builder-taking constructor only copies fields and has no side effects. If it does, the simpler call would change defaults.

I'll rename tac to savedConfig and tc to remoteConfig. The sync task uses the same tac name for its parsed response, so I'll rename it to remoteConfig there as well. That keeps both paths consistent. I'm not touching the configInterval > 0 check or the persistence logic. A test should cover three cases: no saved config, saved config with configInterval of zero, and saved config with a positive interval. It should also check that the default fields match what they were before.